The device group list screen can crash on some devices. The swipe handler in onFling assumes a first motion event is always present, and logging it throws when none is delivered. A setup failure in the screen's initialization also leaves a broken screen open. Swipes without a first event should be ignored safely, and a failed setup should close the screen cleanly.

The existing comment in onFling already notes that the first MotionEvent can arrive as null on some platforms. The very first statement logs e1.toString(), so the handler throws before any swipe logic runs. The fix is an early return of false when e1 is null. Returning false tells the detector the gesture was not consumed, which fits, because without a down event there is no start point and so no swipe distance to measure. I prefer this to guarding only the log calls, since the distance checks further down probably read e1 as well and would fail just the same. e2 is still assumed non-null.

The other problem is in the setup code. Its catch block only logs the exception and prints the stack trace, then carries on, which leaves the activity running half-initialized. Calling finish() there closes it instead. A test should send onFling a null e1 and expect false with no exception. A second test should force the setup to throw and confirm the activity finishes.